The generated binding classes name their views generically or misleadingly: icon1, img1, icon, rightImage, and a selection checkbox called thumbnail. Call sites such as the click handler that passes an anchor view to FileActionListener.onAction are hard to read and easy to get wrong. The views should carry names that say what they are, with click behaviour unchanged.

In ActionClickListener, each case casts the holder, takes a view from its binding and passes it to onAction, or uses it as the selection toggle. The field names say nothing about the view. In the selectable-item branch, the ImageView stored in a local named checkBox is read from holder.binding.thumbnail, which invites mistakes. Mapping by constructor position, the image fields in the shared binding bases get descriptive names: ImageTextBinding's first image becomes folderIcon, ItemCountBindingBase's second image becomes selectIcon, FileInfoBinding's single image becomes selectIcon, and SelectableItemBaseBinding's second image becomes selectView. The img1 field used in case 8 probably becomes selectIcon as well, since HomeSectionAdapter now reads selectIcon where it read img1. I am only renaming fields and keeping each constructor's parameter order, so every call site still gets the same view it got before.

The risk is positional. These constructors take several ImageViews or TextViews in a row, so a swapped argument still compiles. The doc comments on ItemCountBindingBase and SelectableItemBaseBinding warn about this. I need to check each subclass that passes os[...] slots, as SongItemBinding does, and the other users such as HomeSectionAdapter. A test should confirm that the view passed to onAction, and the view toggled when group.mode is 9, are the same views as before for each holder type.